This class carries some code that is noisy and hard to read, with no behaviour to show for it. A selection-walking loop steps a counter in an awkward way. The package-signature lookup passes a bare numeric flag and an unclear parameter name. The scheduler-config builder repeats null checks on sets that can never be null and builds a map it then discards. I want this cleaned up so each method states plainly what it does, with no change to how anything behaves.

Nothing here is broken. The trouble is clutter that makes readers wonder whether it matters. In the selection loop, `remainingAfter += -1` is only a decrement, so `remainingAfter--` says the same thing more clearly. In `getPackageSignatures`, the second argument is named `str` and the flag is the literal `64`. I'll rename the parameter to `packageName` and use `PackageManager.GET_SIGNATURES` in place of the literal. This is the constant I understand that value to stand for, so the call's behaviour stays the same and it now reads as "get signatures". The javadoc about `NameNotFoundException` still holds.

In the scheduler-config method, `emptySet` comes from `Collections.emptySet()` and `unmodifiableSet` from `Collections.unmodifiableSet(hashSet)`. Neither can return null, so the four "Null flags" checks can never fire. The last `emptySet` check isn't even guarding anything used right after it. The bare `new HashMap<>()` before the return makes a map and drops it. I'll remove all of these. I'm keeping the `IllegalStateException` check on `hashMap.keySet().size()` against `Priority.values().length`, along with its comment, because that one can really trigger when a new `Priority` value is added. I'll also leave the raw `HashMap`/`Set` types alone, since tightening generics would reach past this cleanup.

No callers need to change. The signature method keeps its types and its throws clause, and renaming a parameter doesn't affect callers. A test should pin down that the config still maps `Priority.DEFAULT`, `HIGHEST` and `VERY_LOW` to the same delta and max-allowed values. It should check that `VERY_LOW` carries the `NETWORK_UNMETERED` and `DEVICE_IDLE` flags. It should also check that `getPackageSignatures` asks the package manager for signatures and passes through `NameNotFoundException`.